The home screen's top category tabs misbehave in a few ways. If the category list holds an entry that is null or has no id, the app can crash, or the tabs stop lining up with their pages, so the wrong tab is highlighted or reselected after a reload. Each reload or view rebuild also leaves the old tab wiring attached to the tab bar and pager. Tab-click analytics report the tab the user is leaving, not the one they chose. Tabs, pages and the kept selection should always match, and clicks should be reported once for the right category.

When categories load, the code keeps `topCategories` as `categories` unchanged, but only adds an entry's id to `items` when the entry is non-null with a non-empty id. So `categories` and the adapter's items can differ in length and order. `selectedTabIndex` takes the raw index `i` from the unfiltered list, which points at the wrong page once anything before it was skipped. The selection check also calls `categories.get(i).getId()` outside the null guard, so a null entry crashes. The tab configuration callback probably looks up `categories` by pager position, so it would label tabs with the wrong entities. I'll build a fresh filtered list and record `selectedTabIndex` as that list's current size when the id matches, just before adding. That keeps the two lists parallel, and if nothing matches the index stays at 0.

Each load creates a new `TabLayoutMediator` without detaching the old one, and `onDestroyView` never detaches it. Old mediators keep listening to the tab layout and the ViewPager2. I'll detach any existing mediator before making a new one. In `onDestroyView` I'll detach it and clear the field next to the existing page-callback unregister, so a rebuilt view starts clean.

`onTabUnselected` calls `trackTabClick` with the static `sTopCategoryEntity`, skipping the "HomeFragment_recommend" id. It fires when a tab loses selection, so it reports the previous category, not the clicked one. The selected-side handling probably covers real clicks, but that still needs a look. I'll leave the unselected callback empty. Tests should cover a list with null and empty-id entries: no crash, tabs match pages, and the right tab is reselected by id. They should also check that reloading twice leaves one mediator, and that switching tabs sends no event for the tab being left.